The password bottom sheet on the account screen is hard to read and maintain because it refers to Compose framework pieces through short, unclear names. The modifier companion, column and row arrangements, alignments, typography styles, the composer's empty-slot marker and the function types of its callbacks all appear under these names. Other screens are already being moved to the real framework names. This sheet should follow the same way, so readers can see which arrangement, spacing, alignment and text style each part uses. Its layout, text and button behaviour must stay exactly the same.

PasswordSheet builds the content of the modal sheet that updates the LMS password. The outer column holds a divider. Inside it sits a padded column with the title, the body text, the password field, an optional error, and a row holding Cancel and Save. Today the class implements j3.f_2 and overrides d(p0, p1, p2). Its layout calls take values such as X.l_2.a, r.j_2.b, X.b_2.o, r.j_2.g(14), r.j_2.g(12) and X.b_2.m. Its text styles come from casting the typography local to H.y0_2 and reading fields e and j. Its remembered callbacks are compared against L.l_2.a and then cast to j3.c_2, j3.a_2 and p3.e_2. None of these names says what it is, so anyone checking spacing or style has to look each one up.

In the other files I'm touching, the same symbols map to framework types. X.l_2.a is the Modifier companion. L.l_2.a is Composer.Empty. X.b_2.m is Alignment.CenterVertically and X.b_2.o is Alignment.Start. r.j_2.g(n) is Arrangement.spacedBy(n.dp). H.y0_2 is Typography, with j being bodyLarge. The j3 types are Kotlin function types: f_2 takes three arguments, e_2 two, c_2 one and a_2 none. I'll use the same mapping here so the sheet stays consistent with the screens next to it. The class becomes a (Any?, Any?, Any?) -> Any? and its method becomes invoke. That should keep any caller that invokes it as a three-argument lambda working, though I still need to check the call sites. r.j_2.b goes in the Top slot of the column policy, so I'll write Arrangement.Top. Field e on Typography is used for the title, and headlineMedium is probably the right name for it. I should confirm that before committing, because a wrong style name would silently change the title's size. p3.e_2 is only used to cast a bound reference to closePasswordSheet, so KFunction<*> fits it.

I'm not going to rename the remaining opaque helpers, such as r.t_2.a, r.e0_2.b, L.d_2.S, H.x0.b and the marksFlow composer methods. Doing that would widen the change and the risk. This pass only covers values and types whose framework names are already settled elsewhere. I'll also leave the odd local names alone (shouldTrim, viewmodel, checkingLabel), apart from the comment that mentions L.l_2.a. That comment now needs to say Composer.Empty.

The remember logic has to stay exactly as it is. Each callback is rebuilt only when marksFlow.h(screenState) reports a change or the slot holds the empty marker. Otherwise the value read from G() is reused. If Composer.Empty were not the same object as L.l_2.a, every recomposition would treat the slot as filled, and the first composition would cast the empty marker. So that identity is the key thing to confirm. The group keys passed to R (1783314783, 1152527674, 1152538307) and the change flags stay unchanged. The spacing values 14, 12 and 16 must keep their units. The r.j_2.g values become dp.

I need new imports for Composer, Modifier, KFunction, Typography, Alignment, Arrangement and dp. Other classes that construct PasswordSheet or call it through j3.f_2 will probably need a look. So will anything else still referring to j3.c_2 or j3.a_2 for PasswordFieldCallback and StateUpdateAction, since those objects are now cast to plain function types.

A test should open the sheet and check that the title and body text render with headlineMedium and bodyLarge. It should check 14 dp spacing in the content column and 12 dp spacing in the button row, with the row centred vertically. Typing should reach the field's callback. Cancel should call closePasswordSheet, and both Save and Cancel should follow isChecking. Recomposing with the same screenState should reuse the remembered callbacks rather than rebuild them.